The URL scan task builds its request and reads the server's reply through a JSON library under `org.a`. Its types and methods have unclear single-letter names (`a_2`, `c`, `a`, `b`), so it is hard to tell whether code is adding, counting or reading. The same library is used by the remote hash scan, the threat response entries and the language pack check. I want all of these on the standard `org.json` API, with unchanged behaviour. The request body and the match results must stay exactly as they are today, and the code should be readable and easy to maintain.

Today `UrlScanTask` collects the URLs into an `a_2` by calling `a(...)` for each one. It returns early when `a()` reports zero, so an empty batch opens no connection. Otherwise it wraps the array under the "urls" key in a `c`, logs `a(1)` as a pretty-printed form, writes `toString()` as UTF-8, and then parses the response body into another `c`. For each submitted URL it calls `b(url1)` and treats a true result as a match. That moves the URL from `unmatchedUrls` to `matchedUrls`.

The names say nothing about what each call does, so I have to map each one by how it is used. `a(Object)` on the array is an append, so it becomes `put`. `a()` is a length, so it becomes `length()`. On the object, `a(String, Object)` becomes `put`, the `a(1)` used for logging becomes `toString(1)`, and `b(String)` read as a boolean becomes `getBoolean`. I'll use the real `org.json` names rather than writing a wrapper that keeps the old call shape. A wrapper would just move the unclear names somewhere else, and `org.json` is the API every reader already knows.

Exceptions need checking. `searchRemoteDb` already declares `throws Exception`, so the checked `JSONException` thrown by the `JSONObject(String)` constructor, `put`, `toString(1)` and `getBoolean` passes through without further changes. `buildUrlJsonArray` uses only `JSONArray.put(Object)`, which throws nothing checked. `getBoolean` throws when a URL key is missing from the reply or holds a value that is neither a boolean nor a "true" or "false" string. I should confirm the old `b` behaved the same, so that a partial reply isn't handled differently now.

The other users of the library need the same swap. `RemoteScan`, `LanguagePackCheck` and `ThreatResponseEntry` all need it. In `ThreatResponseEntry`, the constructor and `toJson` will now throw `JSONException`, so their callers still need a look.

A test should check three things. The request body is `{"urls":[...]}` with the URLs in their original order. An empty URL list returns without opening a connection. A reply mapping some URLs to true and others to false puts exactly the true ones into `matchedUrls` and leaves the rest in `unmatchedUrls`.